The filter picker in the template view still pulls its list from the old filter provider, not the shared filter list the rest of the collage library now uses. It should show every photo filter, with "Original" first, so every filter picker offers the same choices.

Today loadFilters in ViewTemplateFilter lazily builds a FilterProvider from the data.provider package the first time it runs. It then asks for getCount, sizes a WBRes array from that, and fills the adapter. The shared source in the filter package makes one FilterRes per GPUFilterType value and names each from a fixed table starting with "Original". It also implements ResourceProvider with the same getCount and getRes calls. So the fix is a swap of the import, the field type and the constructor call. I keep the field name filterProvider to avoid churn in the rest of the class. The lazy null check and the array-filling loop stay as they are.

The new source is built from a Context, just like the old one, so getContext() still works. I need to check that GPUFilterType has no more values than the name table has entries, because each name is looked up by the enum's index. I also need to check whether anything else still uses the old provider. A test should show that the adapter holds one entry per GPUFilterType and that the first entry is "Original".